The spinner view still pulls its analytics, impression, Rx-interop and flow helpers from a scatter of small standalone packages (compose, consumers, data, equality, impressions, lists, rxscope, surface, transformers). Those helpers are being consolidated into the shared app and library classes, and the other UView widgets are moving over at the same time. USpinner should depend on the consolidated classes instead. Its behaviour must not change: the same impression and stale events with the same surface type, and the same debounced visibility tracking. Otherwise the view breaks or drifts from its sibling widgets once the old packages go away.

USpinner resolves a number of helper names through one-off packages. SharedFlowSupplier comes from compose, the click and impression consumers from consumers, AnalyticsData from data, and ObjectEquality from equality. ViewEventConsumer comes from impressions, ListUtils from lists, RxInterop and RxScopes from rxscope, ComposeErrors from surface, and ViewObservableTransformer from transformers. Every impression path asks ComposeErrors.surfaceType for the component type. That covers the attach and detach branches, the click and long-click analytics builders, and the explicit impression and stale sends near the end of the class. The layout-change flow goes through RxInterop.asFlow with spinner.debounceMillis, TimeUnit.MILLISECONDS and -1. The helpers now live in consolidated classes, and the sibling views (UCalendarView, UCircularProgressIndicator and others) are being repointed to the same targets, so USpinner has to follow.

I want the smallest change that cannot shift behaviour, so I keep every local name and repoint only the imports with aliases. SharedFlowSupplier becomes app.ui.compose.ViewSignals. ClickEventConsumer and ImpressionEventConsumer become app.galdato.SwitchingFunctionWrapper and DispatchingCallback. AnalyticsData becomes app.analytics.midenex.AnalyticsData2. ComposeErrors becomes app.impressions.ViewUtils, RxInterop and RxScopes become app.camera.video.Helpers and MultiRoleAdapter, and ListUtils becomes rxbinding's RxView. The bodies keep reading the same as in the sibling widgets, which use the same alias mapping. I could rename every use site to the real class names, but that touches far more lines and makes this file diverge from the others in the same sweep. A cleanup pass can do that later.

A few call sites still need edits because the target classes use different method names. ComposeErrors.surfaceType becomes surfaceTypeOf in every impression and stale send and in both componentType computations. RxInterop.asFlow becomes debounceAsFlow, which is the name UCircularProgressIndicator also moves to. The arguments stay exactly the same: the observable, the debounce millis, TimeUnit.MILLISECONDS, and -1.

There are a few edge cases. The file already imports RxView and app.impressions.ViewUtils directly. After this, ListUtils and ComposeErrors are aliases of those same classes. Kotlin accepts two names for one class, but I need to check that no call through the alias collides with an overload reached through the direct name. I also need to confirm that debounceAsFlow really debounces. UCalendarView's comment talks about throttling for a similar call, and swapping throttle for debounce would quietly change when visibility re-evaluates. The meaning of the trailing -1 should carry over too. Likewise, surfaceTypeOf has to return the same surface type string that surfaceType did, or the analytics backend will see new component types. The impression logic itself stays untouched: the analyticsImpressionId null checks, the isImpressionTrackingEnabled gate, and the restart of startImpressionJob.

In this file, the remaining imports that still point at old packages should probably get the same treatment. Those are impression.ClickEmitter, monitoring.*, and analytics.AnalyticsMetadata. I also still need to look at whether ObjectEquality, ViewEventConsumer and ViewObservableTransformer are used with member names that differ on their new targets. That would show up at compile time, but only if every use site is covered.

A test should pin down that attaching a spinner with an impression id and tracking enabled sends an impression event with the same surface type as before and restarts impression tracking. Detaching should send a stale event with that surface type. Layout changes should feed a visibility flow that starts with false and only emits after debounceMillis of quiet. The click and long-click analytics should still carry the same componentType, properties and child positions.